The test that opens type-4 work 107 and waits for its weekly trend in the web view is flaky. The screen loads the work twice, once when it is created and once when it is resumed. A late detail page can land after the trend page and replace it, so the wait for the trend URL sometimes times out. The test should check that the work opens on the weekly trend tab and then reliably see the trend page loaded.

Today the test logs in, opens work 107, waits for the name and the first three comments, and then waits for the web view's last loaded URL to be the trend page for id 107. This is a race. The activity requests goodsInfo twice, on creation and on resume, and it also requests trendImg. If the second detail reply lands after the trend page has loaded, the web view ends up on something else, and polling for the trend URL can fail.

I want to remove the timing, not lengthen the wait. First I record the server's request counts for goodsInfo and trendImg before opening the work. Then I assert that the bottom radio group starts checked on every_week_ic, which pins down that a type-4 work opens on its weekly trend. Next I wait until goodsInfo has been asked exactly two more times and trendImg at least once more, and drain the main looper so those replies actually land. Once nothing else is in flight, I tap the goods_web_button tab and then every_week_ic again, so the trend load is the last one and the URL check becomes deterministic. Tapping the other tab first matters, because clicking an already-checked radio button probably doesn't fire a change.

The idle-and-sleep loop that currently lives in releaseGlide in JobTest needs to be callable from tests. I'll pull it out into a public static drain() that releaseGlide still calls before the Glide teardown. The test method now has to declare InterruptedException, and it needs the RadioGroup import.